The base class for our location-aware screens, such as the trip creation form, carries the meaningless name BaseActivity3. It reveals nothing about what it provides: world-wide bounds for place suggestions and the device's last location. It should carry a descriptive name, so readers and future screens know when to extend it.

CreateTripsActivity extends BaseActivity3, an abstract subclass of BaseProgressActivity. Its doc comment says it supplies whole-world bounds for place suggestions via getBounds and the device's last location. The behaviour is fine. The problem is the name: the numeric suffix hides the purpose, and a reader of the trip form cannot tell from its superclass what it gets. I'm renaming the class to BasePlacesActivity in place, keeping the same package, app.ui.base. Merging its methods into CreateTripsActivity would lose the reusable base, and adding a new class beside the old one would leave two names for the same thing.

This is a pure rename, so CreateTripsActivity changes only its import and its extends clause. Any other subclass or reference to BaseActivity3 across the project still needs a search and update, or the build breaks. No test needs changing. Compiling the project is the real check, plus a quick look that the trip form still gets its place suggestions.